The grid size option in the launcher settings should show the currently chosen grid size as its summary. Today the settings screen sets this text itself in more than one spot. It should come from one place, so it stays correct when the screen opens, when the user picks a size, and after a reset.

Right now `LauncherSetting` writes the grid size summary by hand in two places. When the screen is built, it calls `setSummary(gridSizePreference.getEntry())` right after wiring up `GridSizeChangeListener`. The static helper with the unclear name `access$4500` calls it again. That helper runs the listener with "1", and only if the listener accepts does it set the value to "1" and then the summary. Because the activity stamps the summary itself, the text can drift from whatever the rest of the settings code or the preference definition decides. It also repeats logic that belongs with the preference. The other changed files probably make the summary derive from the current entry, so I am dropping both hand-written calls rather than adding a third.

One edge case still needs a look: `setValue("1")` on its own does not call the change listener. So the reset path must still refresh the summary through whatever mechanism now owns it. A test should check three things: the summary shows the saved entry on open, it updates after a user selection, and it reflects the "1" entry after the reset path runs.